The menu total area still looks up its label strings by raw integer resource IDs. Those numbers can't be read, and they may stop matching the intended strings when resources change. The labels should resolve through named string resources so the code stays readable and keeps working across resource changes.

Today `MenuTotalArea` passes literal integers such as 2132018142, 2132018135 and 2132018141 to `stringResource` for the selected-count prefix, the selected-count suffix and the total label. Generated resource IDs are not stable. Adding or removing a string in the module can shift them, so these calls could quietly render the wrong text, and nobody reading the code can tell what is meant. The same pattern shows up in the other screens that change together with this one: menu category confirmation, date-time selection, staff card, no-review and coupon cards. Those are moving to `R.string`/`R.drawable` names, so this file should follow the same approach.

The fix is to reference `R.string.selected_menu_count_prefix`, `selected_menu_count_suffix` and `selected_menu_total`. Styling and layout stay untouched. I still need to confirm that those entries exist in the strings resources with the intended wording, and that `R` is imported from the correct package. A good check is a Compose UI test, or a screenshot test, that asserts the three labels render the expected text.